The runnable test still ends with equality and hash checks on CameraKey, which have nothing to do with how the task runnable treats stopped and idle cameras. The same kind of unrelated checks are being pruned from the neighbouring task, connection and coroutine tests. I want this test to cover only the runnable's own behaviour, so that a failure points at the code it names.

The test first runs CameraTaskRunnable against a stopped entry whose cameraX is null and checks that idle.cameras still holds one camera. It then checks the CameraKey value contract: keys are equal, with equal hash codes, only when both the owner hash and the CameraId match. Those assertions are about the key type, not the runnable. The sibling tests are losing similar tail sections, such as the DelegatingCameraInfo, GuardedListener and ProcessorNode checks and several CameraCoroutine cases. So I am probably narrowing each test to its subject rather than fixing a fault in CameraKey.

I will drop the key block and leave the runnable part as it is, including the check that one idle camera remains. Without that block, assertNotEquals has no other use in this file, so its static import goes too. I still need to check whether CameraKey's equals and hashCode are covered by a test of their own. If they are not and the type stays, that contract should be tested in a dedicated key test, not attached to this one.